In the image viewer's collect/uncollect handler, the picture's id is held in a local variable named `id1`. That name says nothing about what the value is. It is sent as the "worksId" parameter in both the collect and the cancel-collect requests. Please give it a name that says what it is, so the handler is easier to read and maintain. Behavior must stay exactly the same.

When the collect button is handled, the code reads `picInfoBean.getCkwStatus()` and grabs `picInfoBean.getId()` into a final local called `id1`. It then looks up the token. If the status is 0 it posts to `CollectURL`; any other status posts to `CancelCollectURL`. In both branches the id goes into the map under "worksId" alongside "ckcwType" "3". The name `id1` is unclear, and the trailing digit suggests a clash with some other `id`, which makes the two request bodies harder to follow.

I'll rename it to `worksId`, matching the request key it feeds. That way the map entries read as `put("worksId", worksId + "")`. It stays `final`, because it is captured by the anonymous `Runnable`s inside `run()`. Only the declaration and the two uses inside those runnables refer to it, so those three spots change together and nothing else does. I should check that no other `worksId` is already in scope in this method and would be shadowed. No test should be needed beyond confirming that collecting and uncollecting still send the same "worksId" value.